Reading integers out of the emoji metadata tables is cluttered. Every read of the table's backing buffer is wrapped in an explicit cast to ByteBuffer, both in the input connection's version lookup and in the action mode wrapper's vector reads. The same reads should work without the casts, and with no change in behaviour.

In EmojiInputConnection, the metadata version comes from the FlatBufferTable. If the field offset from fieldOffset(4) is nonzero, it reads an int at that offset plus tablePosition. Otherwise it uses 0. The read goes through ((ByteBuffer) metadataTable.buffer).getInt(...), which is the only reason the file imports java.nio.ByteBuffer. ActionModeWrapper does the same kind of cast for every vector offset and length read. The cast is redundant if the buffer field is already declared as a ByteBuffer, and I should confirm that declaration on FlatBufferTable and FlatBufferSlot before relying on it. Once it is confirmed, I can call getInt directly and drop the now-unused import in both files.

The zero-offset fallback and the position arithmetic stay exactly as they are, so only the expressions get simpler. I am not adding a helper accessor on the table, because the direct field access is already the pattern in use. A test should check that the version put into the editor extras still matches the stored value, and that it is 0 when the field is absent.